Several classes read a whole text resource into a string, each with its own loop, and they differ in details. There should be one shared way to load a UTF-8 text resource, so overlay messages, scripts and other text files all load the same way.

Today the resource class only gives streamed access: a constructor from a path, `readNumber`, and `close`. That pushes each caller to read bytes itself. `OverlayPanel` reads "/messages.txt" byte by byte into a `ByteArrayOutputStream`. `ScriptPlayer` has a private `readText` with a growing buffer, a leading-slash fix and BOM stripping. `Rulebook` builds a `StringBuffer` from raw chars and parses lines. I am adding a static `readText(path)` to `DataFile`. It opens the file, copies every byte from its `in` until -1, closes it, and decodes the bytes as UTF-8. The callers then switch to it. `Rulebook` needs no text at all and can read straight through `readNumber`.

Putting this in `DataFile` keeps resource lookup in one place. I still need to check how the `DataFile` constructor resolves a path without a leading "/" and how it handles a missing resource. `ScriptPlayer` used to handle both itself. It also dropped a leading '\uFEFF', and the shared method does not, so script files need a look for a BOM. A test should check that multi-byte UTF-8 text comes back intact and that an empty resource gives an empty string.